The data classes' hashCode and toString methods call their 31-multiplier mixing and "field=value)" string helpers through e0.ComposeHelpers, a class whose name suggests UI composition. This misleads readers and gets in the way of reorganising the Compose helper code. These methods should use the dedicated e0 hashing helpers, with hash values and string output unchanged.

In Ended.hashCode, the fields are folded in declaration order. peer, video, connected and seconds come first. Then reason, where null counts as 0. Then outgoing, byServer and balanceBefore, where null also counts as 0. After that comes a constant false in the slot where demo would sit, mirroring toString's fixed demo=false, then silent, and finally Boolean.hashCode(recharge) is added. Every step goes through e0.ComposeHelpers.c and e0.ComposeHelpers.f. The same helpers, plus d, e and p, appear in GiftPanelState, RecommendPage, ParsedCommand, SpecKey, HeartBurst, HobbyTopic and ThirdPartySdk. Meanwhile ProfileItemRenderer is switching to helpers.ComposeHelpers, so routing the plain hashing calls through the e0 Compose-named class mixes two concerns.

I'm pointing these calls at e0.g_2 and leaving the arguments and their order exactly as they are. The class name is unclear, but most call sites name it fully qualified as e0.g_2, so in most files no import is needed. RecommendPage gets an explicit import and still imports e0.ComposeHelpers, which probably stays around for other uses. That needs a look. Because the call sites are spread over many files, I have to check each one for a leftover e0.ComposeHelpers reference to these helpers. A test should pin Ended's hashCode to a known value, covering both null and non-null reason and balanceBefore. It should also confirm that equal instances still hash equally.